Single-view recording playback is moving to a new playback owner, and the record searches need the camera's clock and time-zone details from there. Today the ONVIF date-and-time query still stores what it reads in the old playback controller. That means the camera's time, time zone, daylight-saving minutes and daylight-saving range never reach the place the searches read them from. The query's results should land where the new playback handling and record searches expect them. The parsing itself should stay the same.

When the query succeeds, it sets positionStartMillis to the local clock. It then parses the first 15 characters of the result as a GMT yyyyMMdd_HHmmss time and stores it in position. Characters 15 to 17 are read as an integer offset. The rest is split on commas: the first part is the time zone id. An id of "GMT+13" forces the offset to 0. If the offset is above 0 and there are exactly three parts, the second and third are parsed as the range start and end after replacing 'T' with '_'. A parse failure is logged and leaves the old value in place. All of this is written into static fields on PlaybackController.

The new PlaybackManager keeps the same kind of static state, and its record searches take those values as given. So I am only retargeting the writes and renaming them to its fields. The timeOffset value, which is really the daylight-saving shift in minutes, becomes recordType. The time zone id becomes recordName, and rangeStart and rangeEnd become recordStartTime and recordEndTime. position and positionStartMillis keep their names. I considered having the manager parse the string itself, but the query already owns the format. Moving the parsing would split the knowledge of the format across two places.

The GMT+13 special case and the "offset above 0 and three parts" rule have to stay exactly as they are, now checked against recordType. Other readers of the old PlaybackController fields probably need switching as well, and I still need to check whether the old class remains in use anywhere. A test should feed a sample result and check each field. It should also confirm that a GMT+13 zone zeroes recordType, and that the range is parsed only when recordType is above 0 and there are three comma parts.